The upload failure paths in the signed-URL upload callback set view visibility with bare integers: 8 to hide the upload progress bar and done icon, and 0 to show the retry layout. A reader has to remember what those numbers mean, and nothing checks that they match Android's visibility values. The same pattern appears in the related chat and post-feed upload callbacks. These calls should use Android's named visibility constants so the failure UI is readable and self-describing. What the user sees on a failure, and the stored state, should stay exactly as it is.

This class has three failure paths that each reset the row's UI the same way: when the response is missing a file name or upload URL, the fall-through failure after the response checks, and `onError`. Each one marks the pending post as not posting with status "Failed", hides `uploadProgressBar` and `doneIcon` by passing 8, shows `retryLayout` by passing 0, and sets the status text to the failed string. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is readability. Lint flags bare ints here, and someone skimming the code could take 8 for some other state or mix it up with `INVISIBLE`, which would change the layout.

The plainest fix is to replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View`. I could also pull the repeated failure block into a helper, and the code invites it because the block appears three times here and again in the sibling callbacks. I'm not doing that now. The blocks are not identical: the video branches set the busy flags differently, and the chat variants use `doneImage` and `analyticsHelper`. Merging them would be a behaviour-sensitive refactor, and it should be done separately.

The sibling callbacks have the same literals, so they need the same edit and the same import: `SignedUrlUploadFailureCallback`, `ChatUploadCallback`, `ChatUploadFailureCallback`, and the failure branch of `PostFeedCallback`. After those, I'll search the package for any remaining `setVisibility(8)`, `setVisibility(0)` or `setVisibility(4)` calls. Nothing else in these methods changes. The status strings, the posting state updates, and the `setUploading(true)` calls stay exactly as they are.

Because the compiled values are the same, a test can only confirm that nothing changed. After each failure path runs (empty file name or URL, the non-success fall-through, and `onError`), the progress bar and done icon should be `View.GONE`, the retry layout `View.VISIBLE`, the status text the failed string, and the feed's upload status "Failed". A Robolectric test that drives these callbacks against a stubbed holder would pin that down.